The progress dialog and related screens carry needless noise: redundant casts on view lookups and a roundabout temporary for the percent value. The maintainer wants these tidied so the code reads cleanly and stops raising redundant-cast warnings, with no change in what the dialog shows.

In UpdateProgressDialog the percent text is built by copying progress into a double, dividing it by max in place, and passing the result to percentFormat. That can collapse into a single progress / max inside the SpannableString constructor. This is only equivalent if progress or max is already a floating-point type. If both are ints, the division truncates and the percent comes out 0 until it reaches 100%. So before I fold it, I still need to check how they are declared. The bold StyleSpan over the whole text and the setText call stay as they are.

The negativeButton lookup casts the result of findViewById to Button. The generic findViewById already infers the target type, so the cast is redundant and can go. The hidden-button and no-op-positive behavior around it stays unchanged. The same cast cleanup probably applies to other fragments, such as RankFragment's text and group lookups, where fully-qualified scheduler names can also become imports. A test should pin down that the percentage text and its bold span match before and after for a mid-range progress value.